The IPC model classes decide which fields to read from a payload by comparing the sender's SDK version against bare numbers such as 510 and 535, and each class repeats these numbers. The thresholds should refer to one shared, named definition. That makes the versioning readable and keeps every reader in agreement about where each field set begins.

In MaaS360PIMAppConfig, readFromString gates two blocks on the sender's sdkVersion. At 510 or above it reads the untrusted-cert handling value and the branded titles and icon flags. At 535 or above it reads mValidateEmailServerCertificate and the pinned email server certificates. Both thresholds are integer literals. The same pattern appears in the docs configs, gateway connection info, the first-party app context and PackageValidationData, with literals from 500 up to 585. Nothing ties a 535 in one class to a 535 in another, so a typo or a later renumbering could quietly break the read order between classes.

I'll refer to named constants on the shared Utils class in the ipc util package, adding the import here and in each other model class. I'm not adding per-class constants, because the versions describe the IPC library, not any one model. The comparisons stay >= and the values stay the same, so behaviour should not change. I still need to check that each constant really equals the literal it replaces. A test can round-trip a payload at 509, 510, 534 and 535 and confirm which fields get populated.